When the device is online but the server can't be reached, for example a connection refused or a dead host, the workout upload job crashes on the network exception instead of giving up gracefully. Unsynced workouts should stay queued and upload on a later run once the server answers.

Right now SyncWorkoutsToServerJob calls calls.execute() with nothing around it, so an IOException from an unreachable host escapes the loop and the job fails. The same goes for the follow-up submitChallengeResult call for sessions with a challengeID. The offline branch already skips work when there is no network. The gap is the case where connectivity reports online but the request itself throws. I'll catch the exception around the session upload, log it under the "workouts_to_server" tag, and continue to the next session, so the local copy stays for the next run. The challenge submission gets its own catch, because the session is already stored by then and a failure there shouldn't undo that. I'm assuming the job returns RESCHEDULE when nothing or not everything synced; that needs a look in the surrounding code.

The test should set the network online, point app.server.url at a port where nothing listens, reset ApiClient.instance, and assert that runJobs returns RESCHEDULE. Then it should restore the real Server, schedule the job again, run it, and check that the server now has the 520-step session.